The image request builder in the view package is tied to a base class and option, listener and transition types with unclear one- and two-letter names, and its overrides use matching single-letter method names. This makes it hard to read and keeps it off Glide's documented API. Callers should instead chain the familiar Glide calls (apply, listener, load, transition) and still get our builder type back at each step. This should move together with the request manager and request options classes so that the custom image loading setup builds against Glide as one consistent whole.

Right now ImageRequestBuilder extends b.a.a.k. Its package-private constructor takes a b.a.a.e_2, an l and the transcode class. Each override (a, i, j, k, n) only calls the superclass method and casts the result back to ImageRequestBuilder, so chaining keeps the narrowed type. The behaviour is fine. The trouble is that every type and method name is opaque, and the same kind of naming runs through ImageRequestManager and ImageRequestOptions, so the three have to move to Glide's real types together or they stop lining up.

I'm keeping the subclass and its cast-only overrides rather than dropping it and using RequestBuilder directly. ImageRequestManager.as constructs ImageRequestBuilder, and its asBitmap, asDrawable and load overrides cast to it, so callers depend on getting this type back through the chain. The factory that makes every RequestManager an ImageRequestManager lives in the hand-written module class, so all of this keeps working only if the names match Glide's exactly. The mapping is: the base class becomes RequestBuilder, and the constructor takes Glide and RequestManager. a becomes apply(RequestOptions), i becomes listener(RequestListener<TranscodeType>), and j and k become the two load overloads for Object and String. n becomes transition(TransitionOptions<?, ? super TranscodeType>), and that wildcard bound has to stay exact or @Override will fail. @Override is the check here: a mistyped name or signature won't compile instead of quietly adding a new method.

The casts are only valid while the superclass returns this builder or a copy of it. The class comment already says so, and it stays. The two load overloads must stay separate so a String argument still reaches load(String). There is one override between apply and listener that I won't rename blindly; I still need to check that its name and parameter type match RequestBuilder. The constructor Javadoc has to point to ImageRequestManager.as instead of l.

A test should get a manager through the app's Glide setup and check three things. It should confirm the manager is an ImageRequestManager. It should check that load(String), load(Object), apply, listener and transition each return an ImageRequestBuilder without a ClassCastException. It should also check that a call like load with a String still reaches the String overload.